JavascriptData sends messages to WebViewActivity.WebViewFragment for the share, close, refresh and go-back bridge actions. The message codes are written as bare integers such as 11020125 through 11020128. The receiving side has to use the same numbers, and nothing ties the two together. A typo or renumbering on one side would quietly break a web page action. The codes should come from named, shared definitions so the sender and the fragment's handler always agree.

Today each bridge action in JavascriptData builds a Message, sets msg.obj (the share title or an empty string), sets msg.what to a hard-coded number and passes it to WebViewFragment.sendMessage. There are four distinct codes. 11020125 is for share ("fenxiang") and is used in two places: once with shareTitle and once with an empty string. The others are 11020126 for close, 11020127 for refresh and 11020128 for go-back. The fragment's handler probably switches on these same literals. A magic number duplicated across files can drift without the compiler noticing, so I want to refer to them by name.

I'll use named fields on the existing Constants class: MSG_WEBVIEW_FENXIANG, MSG_WEBVIEW_CLOSE, MSG_WEBVIEW_REFRESH and MSG_WEBVIEW_GOBACK. They must keep exactly the current values, so any handler still matching on the literals keeps working. I won't use an enum, because Message.what is an int. I'll also keep both share call sites on the same constant, since they feed one handler branch. Defining the constants in one shared place suits this codebase better than private constants in either class, because both sides need them. I still need to check that Constants already has these fields with matching values. I should also update the fragment's handler to switch on the same names. A quick check should confirm that each bridge action still posts the same what value and obj as before.